The manual delivery order items screen still fetches items through its own dedicated API method, an unclearly named call, and a loosely typed parser. It should load and parse items the same way the other presenters do, so the item-loading code stays consistent and readable.

Today ItemsPresenter builds an ItemsRequestBody with an empty search string and a page size of 1000. It resolves "v4/ManualDeliveryOrder/GetItems" through getStringResource and starts the request with getApi().getMdoItems(...).j0(apiCallback). The name j0 is unclear, and getMdoItems is a one-off interface method. In onSessionError the body goes through parseAnyResponseObject, which does not say what it returns, although the result is assigned to a StockItemListResponse. ManualDeliveryItemPresenter calls the same endpoint and is moving to postRequestWithAuth with enqueue and a StockItem-specific parser. Keeping a separate getMdoItems here would leave two code paths for one endpoint, so I switch to the shared generic call.

The request body, endpoint and callback stay the same. The null check and the non-empty check on data stay too, so an unparseable body still leaves the content hidden. The parser and the API interface probably change alongside, and any remaining callers of the old methods need a look. A test should check that the request still carries an empty search string and a page size of 1000. It should also check that a response with items enables the content and buttons.